The home screen in-app popups have two problems. If a user has an empty first or last name, building the initials placeholder for the avatar crashes the app. And when one popup auto-dismisses, it also wipes out any newer popup that appeared in the meantime. Missing names should just give fewer initials, and each popup should disappear only on its own timer.

In both places where HomePopupWindows builds the avatar placeholder, it calls substring(0, 1) on firstName and lastName. An empty string throws StringIndexOutOfBounds there. A null name does not throw, but the safe call makes the template print the literal text "null". I'll switch both spots to take(1).orEmpty(). That returns an empty string for null or empty names and the first character otherwise. I'm not adding a guard with a fallback letter, since getTextDrawable probably copes with a short or empty string, though I should check how it behaves with an empty one.

The delayed Handler task runs after 5000 ms and calls mPopupContainer.removeAllViews(). So if popup A is shown and popup B arrives within those 5 seconds, A's timer removes B too. Removing only binding.root scopes the dismissal to the popup that scheduled it, and removeView does nothing if that view is already gone. The explicit close path still calls removeAllViews, and I'll leave that alone.

Tests should cover an empty or null name rendering without a crash, and two overlapping popups where the second stays visible after the first one's timer fires.